When a dialog shown through `showDialogTask` is cancelled but the caller passed no `onCancel` callback, the returned task is never marked cancelled, so anything waiting on it can hang. Reading asset files as strings also leaves the opened stream unclosed. Both should behave properly.

In `Activity.showDialogTask`, the cancel listener is only installed inside `onCancel?.let`, so the call to `taskCompletionSource.setCancelled()` happens only when the caller supplied a callback. Without one, backing out of the dialog leaves the task incomplete, and `setOnDismissListener` only invokes `onDismissListener`, so nothing else settles it there. I'll always register `setOnCancelListener`, set the task cancelled unconditionally, and call the optional callback with a safe call. That keeps the existing order: cancel first, then the callback. Other completion paths earlier in the function may still settle the task, so I should check whether a later `setCancelled` could conflict with a result that is already set. A test should cancel a dialog created with a null `onCancel` and assert that the task reports cancelled.

Separately, `Resources.assetAsString(filename)` passes `assets.open(filename)` straight to `IOUtils.toString` and never closes the stream. Wrapping the stream in `use` closes it even if reading throws. The two-argument overload presumably delegates to this one, so it benefits too.